When a hot-topic entry's "headurl" array contains something other than an object, such as a null or a bare string, parsing the topic list fails instead of skipping the bad element. A malformed avatar entry from the server should not break the list. Only the object elements' smallurl values should be kept.

ParserBX's getalltoJson walks each topic's headurl array. For every index it calls optJSONObject and then optString("smallurl") on the result. optJSONObject returns null for a JSON null or a plain string, so the next call dereferences null and the parse fails. The fix is a null check around the add: skip the element when it is not an object. I considered adding an empty string instead, but then the head list would claim more avatars than exist, so skipping is better. The comment above the loop should say that non-object elements are skipped.

I'll extend the ParserBXHomeTest case so the first topic's headurl holds an object, a null, a bare string, then another object. The test should confirm that parsing still yields 3 entities. The head list for that entity should be exactly h1 and h2, in order. The empty-array entity should behave as it does today.